On the profile-editing screen, a user can enter an occupation and choose a location, but saving only keeps the name, gender and birthday. The job and city are thrown away and never reach the server, so users lose what they typed. Saving should send the entered occupation and the chosen location along with the other fields. A test should confirm that all of them are stored.

When the save button in the top bar of MyInfoAty is tapped, it calls saveMemberInfo with the name, sex and birthday. It passes null for the job and the location even though jobEdit and locationText hold values. That is the whole bug: the screen collects the data and the request drops it. The fix is to pass jobEdit's text and locationText's text in those two slots. I keep the existing request signature rather than adding a new call. The location goes as the displayed text, which the picker probably formats as a province-city-district string joined by hyphens. That still needs a check against what the server expects in customerCity.

The current MeTest save test only checks customerName. I want it to also fill the occupation field, pick a gender and pick a location through the picker dialogs, then assert customerSex, customerJob and customerCity on the stored member. ReportTest already has a pick helper that selects an item in the latest dialog and confirms it. It is package-private, so I make it public and reuse it instead of copying it. The expected values depend on the list index mapping: index 1 for gender should give "0", and index 2 for location should give "上海-上海-浦东新区". I still need to verify both against the picker data.